The launch and game activities still carry lint noise: Android version checks are written as bare SDK numbers, views are cast explicitly after lookup, the privacy-consent flag is compared against a freshly allocated string, and a few locals have cryptic one- or three-letter names. I want this code tidied so the version checks say which Android release they mean and the names read clearly. Behaviour must not change at all. The consent dialog, the immersive full-screen setup, the notch handling and the hand-off to the game screen should all work exactly as they do now.

Right now `EnterActivity` checks `Build.VERSION.SDK_INT` against literal numbers. It uses 28 before it sets `layoutInDisplayCutoutMode` to short-edges, and 19 and 14 inside `hideNavigationBar`. `GameActivity` has its own `hideNavigationBar` with the same 19 and 14 checks. None of these numbers says which release it means, so a reader has to look them up. The matching `Build.VERSION_CODES` constants (`P`, `KITKAT`, `ICE_CREAM_SANDWICH`) have exactly those values. Because they are compile-time constants they get inlined, so the bytecode comparisons are unchanged and older devices behave the same. I'm swapping them in directly in both activities and leaving the branch order and comparison operators as they are.

The consent check reads `privacyClickState` from preferences with a default of "false". It then compares it with `new String("true").equals(clickState)`. That allocation does nothing useful, because `equals` compares contents. Using the literal `"true".equals(clickState)` gives the same result for every input, and it still returns false if `clickState` is somehow null. I thought about `Boolean.parseBoolean` and rejected it. It ignores case, so it would accept "TRUE", and the comment above the check says only the exact string "true" counts. I'm keeping the literal-first `equals`.

The lookups in `findViews`, `setContentView`, `setSingleHint` and `jump2H5` cast the result of `findViewById` to `ImageView`, `TextView` or `ViewGroup`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. This depends on the project compiling against an SDK new enough to have the generic signature. The build config probably already does, but I still need to check it. If it doesn't, the uncast lookups will fail to compile rather than misbehave. The ids still come from `getViewId` by name, so a lookup that finds nothing still gives null, just as before.

For naming, the intent in `goToGameActivity` is called `mar`, which means nothing. I'm renaming it to `intent`. In `GameActivity` the cutout insets are held in `t`, `l`, `ri` and `b`, and I'm renaming them to `top`, `left`, `right` and `bottom`. The order of the `if` chain stays the same: top, then left, then right, then bottom, with the first positive inset sent to `FrameworkHelper.setNotchSize`. The "xoxo" log message keeps its exact wording and the labels it prints. Only the variables feeding it get new names.

I'm not restructuring anything beyond these changes. The two `hideNavigationBar` methods are nearly identical and could share a helper, but they live in activities with different base classes, and merging them would turn a cosmetic cleanup into a behavioural one. The same applies to the duplicated span-building in `setContentView` and `setSingleHint`.

These edits should not change behaviour, so a test should pin down what must stay the same. When `privacyClickState` is exactly "true`", `GameActivity` starts and `EnterActivity` finishes. A missing value, "false", or a differently cased "True" must still show the dialog. On an API 28 or newer device, the short-edges cutout mode should still be applied. On a notched device, the notch size sent to `FrameworkHelper` should still come from the first positive inset in top, left, right, bottom order. A compile against the configured SDK confirms the cast removal.